The game scene's state flags and methods have names that mislead. "startSelection" actually pauses the round, and "isBonusUnlocked" actually reports whether the continue offer is showing. Readers and tests misread what these do. Give them names that say what they mean, and keep the behaviour exactly the same.

Across GameScene, the names no longer match the code. The field comments already say that bonusBarUnlocked, bonusActive and sideBarUnlocked mean the continue offer, the themes panel and the power-ups panel are showing. They say showResultOverlay marks a Scoreloop challenge. They say timeExtenderTextureId and eraserTextureId are the next continue's price factor and the count of videos watched. The timers are named blink, pulse and score, but they show a hint, hide the time bonus and tick the clock. The activity calls level.startSelection() when it goes to the background, which shows the method pauses rather than starts anything. Its back handling calls openStore and pauseForMenu, which are really closeThemes and declineContinue.

I'll rename the fields, accessors and actions so they describe what they do. In the activity I'll also rename gameScene/level to splashScene/gameScene. Callers need updating too, such as the runnable that calls startSelection, and probably other call sites. In RoundRulesTest, the challenge test should still pin the existing behaviour. A pause request after a Scoreloop round has ended must leave the scene unpaused. A timeout in a challenge must end the round without a continue offer.